Several analytics event classes, including GlobalLearnCoursePageVisitedEvent, keep their event name and Firebase bundle private. Other code in the module, probably Java callers and tests, cannot read them directly. Both values should be readable as plain fields within the module, and every reported name, bundle and property map must stay exactly as it is.

Right now GlobalLearnCoursePageVisitedEvent holds eventName as a private val set to "global_learn_course_page_visited" and bundle as a private var Bundle. Nothing outside the class can reach either one. The plan is to make both internal and mark them @JvmField, so Java sees a real field and not a getter. A plain internal property would compile to a name-mangled accessor, which is awkward to call from Java. A getter named getEventName could also collide with the getEventName() that other events override on BaseEvent, which is probably a Java class. That same reason is why sibling events such as DailyLiveClassPopupViewedEvent switch from override val to override fun getEventName(). eventName stays a val, so the field is final. Bundle stays mutable.

While I'm in getProperties, I'll drop the explicit type arguments on HashMap and let the declared type of params supply them. The keys added through addParam stay the same. A test should check that eventName and bundle are reachable from Java code in the module and that the property map still holds productType and screenName mapped from courseName and courseId.